On the search screen, pressing the keyboard's search/send key only records the raw, untrimmed text into search history. It does not run a search the way tapping the search button does. The keyboard key should behave exactly like the button: trim the text, reject empty input with the same toast, and perform the search.

Today the editor action listener does two things on key-up (or when the event is null). It closes the soft keyboard through KeybordS.closeKeybord, then calls saveSearchDatas with the untrimmed text from edtSearch. The fram_search branch in onClick does more. It trims the text into strWord, shows the "请输入关键字进行搜索!" toast if the result is empty, and presumably goes on to run the search. So the two entry points disagree. The keyboard path can save blank or space-padded entries to history and never actually searches.

I could copy the trim, empty check and save logic into the listener. I'd rather have the listener call onClick(framSearch) after closing the keyboard, so there is one code path and the two cannot drift apart again. The handler still returns true, so the DOWN event stays consumed and no line break is inserted. I'll also update the comment in the fram_search case, which currently contrasts it with the keyboard path.

A test should check three things. The send key with only whitespace shows the toast and saves nothing. The send key with padded text saves the trimmed text. And the send key triggers the same search the button does.